The transaction log adapter calls two helpers with unreadable one-letter names: Utils.i for the modified date and TextViewUtils.b for the commission text. Nobody reading the row binding can tell what they do. The helpers should carry descriptive names, and every caller should use them, so the code reads plainly. What each row displays must not change.

In onBindViewHolder each row shows the amount with a rupee prefix, the transaction ID and the mobile number. The modified date goes through Utils.i. When the total commission is non-null, above zero and the mfrc commission flag is on, the commission view is made visible and filled through TextViewUtils.b with the formatted dmr_success_commission string. Otherwise the view is set to GONE so recycled rows lose it. Only the names are the problem: i and b say nothing. The helpers are being renamed to formatDateTime and setFormattedText, matching the renames of unclear methods elsewhere in the project, so this adapter has to point at the new names.

I am not wrapping the old helpers or adding aliases, because that would keep the meaningless names alive. The behavior must stay exactly as it is. The commission condition, the visibility toggling and the String.format call all stay untouched. Any other caller of i or b probably needs the same rename, and I still need to check for them. A test should show that a row's date text and commission text come out identical to before, and that the commission view is still hidden when the commission is zero or null.